The data-binding implementation classes identify their variables by bare integers. ItemDataGraphBindingImpl's setVariable checks for literals such as 13 through 25, and each setter passes the same literal to notifyPropertyChanged. The same pattern appears in the other binding impls. These numbers are only correct while the generated id table stays in the same order. If a binding variable is added or renamed, the ids shift and the literals quietly point at the wrong property or at none. Every binding class should refer to variable ids by name, so that changes to the layout variables do not break the bindings.

Right now ItemDataGraphBindingImpl.setVariable is a chain of comparisons against integer literals. 19 goes to setItemType2Value, 21 to setItemType3Unit, 13 to setItemTitle, and so on. Anything else falls through to the else branch. Each of the thirteen String setters sets its own dirty bit, from 0x1L through 0x1000L. It then calls notifyPropertyChanged with the same literal that setVariable matched, and then requestRebind. The pairing is consistent inside this class. The trouble is that the numbers are copies of values whose source is the module's BR id table, and nothing ties them to it.

The root cause is that these ids are assigned by position in the BR table. They are not fixed per name. Adding a variable to any layout in the module probably renumbers the ones after it alphabetically. When that happens, a caller passing BR.itemType3Unit could land in setItemType2Value, or be rejected with false. Observers listening for a property id would then get notifications for the wrong one. Nothing in the compiler catches this, because an int compares fine with an int.

The fix is to import com.evlevel.logger4internal.BR and replace every literal with the named field. That means the field in each setVariable branch and in each notifyPropertyChanged call, so the two stay paired by name rather than by hand. I could instead keep the literals and add a check that they match BR. That still leaves two sources of truth, and the named reference is exactly what the rest of the data-binding runtime expects. Since the BR fields are int constants, the comparisons and calls keep the same shape and the same order of branches. Dirty-flag bits and rebind behaviour do not change.

The same literal pattern appears in the other impls, and they need the same treatment:
- LayoutCurrentBindingImpl uses 3 for currentData.
- LayoutSlowHeadTiltingBindingImpl uses 32.
- LayoutSlowHeadRotationBindingImpl uses 31.
- LayoutHeadMovementBindingImpl uses 8.
- LayoutIndexBindingImpl uses 9.
- FragmentDeviceControlBindingImpl and FragmentGraphBindingImpl share 7 for handler and 35 for viewModel.
- ItemTextInfoBindingImpl uses 12 and 26.

Several of those classes carry comments that name the raw ids, such as "7: handler, 35: viewModel" and "32 is the same id…". Those comments will go stale once the code refers to names, so I should look at them and reword or drop the numbers. Some of the classes already import R from the same package, so adding BR next to it is straightforward. Any further binding impls in the module probably follow the same pattern and need a look too.

Edge cases are limited. An id that matches none of the branches still returns false through the else branch, as before. A value of the wrong type still fails the cast. What matters is that every branch and its notify call use the same BR field. Ordering the branches differently makes no difference, since the names are distinct.

A test should exercise each binding through the public BR ids. For every variable it should call setVariable(BR.x, value) and assert it returns true. It should check that the corresponding getter or field now holds the value. It should register an OnPropertyChangedCallback and assert the callback fires with BR.x. Finally, it should assert that an unknown id returns false.